The bedtime UI classes refer to the host fragment as `SoundPlayerSheet` and depend on opaque helpers like `h.q.b.k_2`, `h.q.a.l_2` and `h.l_2.a`. That makes the code hard to read and maintain. The timer-sound callback should use the standard Kotlin lambda, function and Unit types, and it should point at the renamed controller class. Its behaviour must not change.

`TimerSoundSavingCallback` currently extends `h.q.b.k_2`, implements `h.q.a.l_2` and returns `h.l_2.a`. It holds a `SoundPlayerSheet` owner. When invoked with a long, it posts a `DelayedStartRunnable` on `owner.handler` after `owner.hideDelayMillis`, then starts the timer and saves preferences. The names are unclear, and the owner type is being renamed to `SwipeController` across the package. `DelayedStartRunnable`, `DelayedRetryRunnable`, `SleepToastRunnable` and the click listeners are all moving to that name, so this class has to follow or it won't compile.

I'm using `kotlin.jvm.internal.Lambda` with arity 1 and `Function1`, and returning `Unit.INSTANCE`. This matches how `AdThenOpenHandler` and the adapter initializer are being converted, so the package stays consistent. It is a rename and type swap only. The ordering, with the delayed task queued before the timer starts and both running even when preferences are missing, must stay intact. A test should check that invoking the callback still posts the runnable, still starts the timer with the given duration, and returns Unit.